The shared adapter listener registration has been renamed, and the accessory panel still calls it by the old name. The accessory panel's pattern and color lists need to keep responding to taps on the none, pattern and color items, so the panel must follow the rename.

This panel registers three handlers on its adapters, each through setOnItemClickListener with a view-type ordinal. On patternAdapter it sets onNoneItemClick for ViewType.NONE and onPatternItemClick for ViewType.PATTERN. On colorAdapter it sets onColorItemClick for ViewType.COLOR. Other panels such as EyeColorPanel now register through setOnTriggerListener, with the same ordinal-plus-handler form on the palette adapter and a handler-only form on the pattern adapter. So the adapter base probably renamed the method, and this file has to follow or it stops compiling.

I only swap the method name at these three call sites and keep the same ordinals and handler references. I don't add an adapter to keep the old name working, because the other panels are migrating outright. I still need to look for any other setOnItemClickListener calls on these adapter types elsewhere in the project. A test should check that tapping the none, pattern and color items still reaches the matching handler in this panel.